When an account login fails, the toast only says "登录失败". The user never learns why, for example that the password is wrong. The toast should show the reason the server gives as well, so users can fix their input. Tests should check for this message.

Right now the onFailure callback in LoginAccountActivity calls showToastOnCenter("登录失败") and throws away strMsg, which carries the server's reason. I want the toast to read "登录失败:" followed by a newline and then strMsg. That way the general label stays and the reason comes after it. I also considered showing only strMsg, but it could be empty or unclear. Keeping the prefix means the user always sees that the login failed.

The wrong-password test in AccountTest waits for exactly "登录失败". It now has to wait for "登录失败:\n密码错误", which pins down both the prefix and the message the fake server probably sends back. While I'm in that test, the private click helper, which re-arms ButterKnife's DebouncingOnClickListener through reflection, is useful to other tests too. I'll move it into Harness as a public static method and have AccountTest use the inherited one. Harness then needs the fully qualified java.lang.reflect.Field, or an import. The Field import in AccountTest may become unused and still needs a look.